The helper that turns a boxed Number into a float has an unreadable name. Call sites such as the progress clamp, the value mapper and the spinner drawing code are hard to follow because of it. The conversion should be called by a name that says what it does, and its behaviour should stay the same.

In ProgressClamp's first case, the receiver is cast to NoArgFunction and invoked. Its result is cast to Number and handed to a helper on _u6dfu6e7u6e1u6e1u6e7 whose name is an unclear string of marks. That float then goes with the bounds 0.0f and 1.0f into _۟ۦۨۡۢ, and the result passes through _۟۠ۤۡۥ. Going by the call sites, the helper is plainly a Number-to-float conversion, so I am renaming it to toFloat. Only the name changes. Argument order, the casts and the ClassCastException behaviour described in the comment all stay the same.

Every caller has to be updated in the same step, or the build breaks. I know of ValueMapper, in both of its branches, and the five reads in SpinnerDrawLambda. There are probably more, so a project-wide search for the old name is still needed. A test should check that the clamped result is unchanged for NoArgFunctions that return values below 0, inside the range and above 1. It should also check that a result that is not a Number still throws ClassCastException.